The view binding classes for our layouts, including the one for the employment filter popup with its four text views, annotate themselves with single-letter types whose meaning is unclear, and they implement an interface with an equally unclear name. Anyone reading these classes cannot tell what the annotations mean. Null-checking tools and IDE inspections do not recognise them either. The bindings should use the standard AndroidX nullness annotations and the standard ViewBinding interface, so they read like ordinary bindings and work with common tooling. Runtime behaviour must stay exactly the same.

Right now the employment filter binding imports c.b.h0, c.b.i0 and c.e0.c_2 and implements c_2. It marks the root LinearLayout, the four TextView fields (tvCollection, tvInterview, tvRecord, tvResume), the constructor parameters and the return values of getRoot, inflate and bind with @h0. The nullable parent parameter of the three-argument inflate is marked @i0. By usage, h0 is probably the non-null marker, i0 the nullable one, and c_2 the binding contract that provides getRoot. Nothing in those names says so, though, and no checker knows them. I want to confirm that reading against the project before relying on it.

The fix is a mechanical swap to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, placed exactly where the old markers were. I could leave the old names in place and explain them with comments. That documents the problem but fixes nothing, because tools would still ignore the annotations. I could also rewrite the bindings by hand into a different structure, but that risks changing behaviour with no gain. A one-for-one replacement keeps every method body identical: the detached inflate, the attachToParent handling, and the bind lookups that track id so the exception names the first missing view. I am not touching those, including the existing NullPointerException when attachToParent is true and parent is null. The @Nullable on parent now states that contract visibly.

The same swap has to happen in every binding that uses these markers. Item_hight_topic, item_all_course_pop, layout_util_toast_text, view_footer_bottom_line and others all follow the identical pattern, so I will apply it across them in one go. The build must already provide the androidx.annotation and androidx.viewbinding artifacts, and I still need to check the Gradle dependencies for that. If anything elsewhere types variables or parameters as c_2, it has to switch to ViewBinding. Once nothing references c.b.h0, c.b.i0 or c.e0.c_2, those types may be removable, but I will look for remaining users before deleting them.

For tests, the behaviour to pin down is unchanged binding. Inflating with a null parent returns a binding whose getRoot is the LinearLayout. Each of the four TextView fields is populated. bind on a view missing one of them throws, naming the first absent id in field order. A compile-level check that each binding can be assigned to ViewBinding confirms the interface change.